In the mood picker of the new-post screen, tapping an activity does nothing, and the list is probably empty or crashes, because it is bound to an adapter that is never built. Picking an item should send its name and id back to the post being composed, so users can tag what they are doing.

Today MoodFragment converts jsonActList into actList and then hands moodAdapter to actListView.setAdapter. Nothing in that method creates moodAdapter, so it is probably still null there. The list then shows nothing, and onItemClick would fail on moodAdapter.getItem(i). Even if the click got through, the handler only calls actItemJson.getString("id") and throws the value away. So the chosen activity never reaches the composer. The fix is to build a MoodAdapter from getActivity() and actList just before setAdapter. Then the click handler should pass both "name" and "id" to SendArray. I assume that is the method the other pickers use to report a selection, and I should confirm it takes the name first and then the id.

I keep the JSONException catch as it is. A missing key still only logs a stack trace. A test should open this section in NewPost, pick an activity by its visible title, and check that the composed post carries that activity's name and id.